In RhythmScreen, the methods that select a track and a note both take a bare parameter named `i`. It indexes several parallel arrays, including the track-active flags, note keys, note steps and anchor offsets. The name reads like a loop counter and hides whether a track or a note is meant, so these methods are hard to read and easy to get wrong when edited. I want each parameter named for what it is, with no change in behaviour.

Right now `selectTrack(int i)` uses `i` to compare against `selectedTrack`, to store the new selection and to look up `trackActive`. From that it decides whether `currentMode` should flip between `MODE_COUNTER` and `MODE_HOLD` before calling `applyMode`. `selectNote(int i)` uses its `i` the same way against `activeNote`, in the `i != 0 || !active` guard, and in lookups into `noteKeys`, `noteSteps` and `anchorOffsets`. Those lookups feed `SpriteSlots.addAt`, `replaceWith`, `setPosition` and `resetSteps`. Both methods call the parameter `i`, so at a glance it is not obvious that one is a track index and the other a note index. The comment about note 0 being special also reads more clearly when the code says `note`.

I'll rename the parameters to `track` and `note` and leave everything else alone. Both names are method-local, so callers are unaffected and no other file needs touching. I thought about introducing a small type or enum for track and note indices. That is more churn than the readability problem justifies, and it would touch the arrays and every caller.

The main risk is a missed occurrence. For example, `anchorOffsets[i][0]` left behind would not compile once `i` no longer exists, so the compiler catches that. I also need to check there is no field or local named `track` or `note` that the new parameter would now shadow. Within these two methods the only similar names are `selectedTrack`, `trackActive`, `activeNote`, `noteKeys`, `noteSteps` and `noteTimer`, none of which clash. No new test is needed. Existing behaviour around the mode flip and the note-0-while-active case should stay exactly as it is.